RMAs and their shipments cannot be fetched outside a page request, for example from a background thread. Building shipment entity instances, and RMA view rows, fails unless a FacesContext is current. Row lookups should work without one, so that data access runs in any context.

In SlsRmaShipmntEOImpl, the field initializer `am` calls resolvElDC("RaldeZoAMDataControl"). That call resolves an EL expression, which needs a FacesContext. Because it is a field initializer, it runs every time a shipment entity is instantiated, including during a plain query fetch. With no FacesContext, construction fails. The only user of `am` is the creation logic that copies DocId from SlsRma1's current row. That code already resolves page-flow EL values, so it runs in a UI context anyway. I will move the lookup into that method as a local variable and drop the field. Entity instantiation then no longer touches EL, while create still behaves as before.

The same kind of field exists in SlsRmaVORowImpl, and it changes alongside. A test should run executeQuery on SlsRma1 and SlsRmaShipmnt1 on a separate thread and check that the rows come back.